Command requests across the app are tagged with bare numeric type codes, such as the 10018 passed when GlobalFanFragment sends a fan speed change. These numbers are hard to read and easy to mistype. Each call site should instead refer to a named, shared command type, so intent is clear and the codes stay consistent.

When the user confirms a fan mode, GlobalFanFragment calls setCommandRequest with CommandUtil.setFanSpeed(fanMode, zoneFanModeData()) and the literal 10018. Then it calls setFakeValue() and finishes the activity. Nothing at the call site says what 10018 means, and the same kind of literal turns up elsewhere: 10016 for unlocking, 10014 for hold, 10040 for differentials, 10057 for clearing profiles, 10063 for expanding history. I'm moving these into one constants class in ui.constants. Each call site gets a named value, here SET_FAN_SPEED, in place of a local private constant per fragment, so every screen shares one definition.

The value passed must stay exactly 10018 so that whatever consumes the type code behaves as before. The order of send, fake cache update, and finish is unchanged. Some literals, such as 10036 for frost off in the hold fragments, are probably left for now and still need a look. A test should assert that the fan command is still issued with type 10018.